In the junk-delete animation screen, the local string that holds the formatted CPU load is named `cpuUsage1`. That name looks like a typo or leftover copy of `cpuUsage` and does not say what the string is. It should be renamed to something descriptive so the formatting code is easier to read, with no change to what the screen shows.

Right now the code formats `cpuUsage` with a DecimalFormat of ".00", strips the dot, and shows the result in `usageText`. If the string starts with "-", it shows "0" instead. The local holding this string is `cpuUsage1`. It sits right next to `cpuUsage`, and the trailing digit hints at a second usage value when it is really the percentage text built from the first. I'm renaming it to `usagePercent`, which matches the comment above it about 0.37 becoming "37".

This is a rename only. The format pattern, the replace call, the negative check and the setText calls all stay the same, so the rounding and negative-number behaviour can't change. The variable is only used inside this block, so no other code needs touching. A test, if there is one, should just confirm the displayed text is unchanged: "37" for 0.37, "100" for 1.0, and "0" for a negative load.